Two defects on the order details screen need fixing. First, when an order of type 2 has no sign fee, the charge-details step crashes, because parsing the empty fee throws. In that case an absent fee should be treated as zero. Second, any estimated vehicle length containing "0.0", such as "10.0", is wrongly shown as "none". Only a length of exactly "0.0" should read that way. Other lengths should appear as they are.

In the type-2 branch I compare model.getFreeWalletFee() against Double.parseDouble(SignFee). The comment says SignFee is only set in setUI when a sign fee exists and signFeePayer is not 1, so it can be empty or null. Double.parseDouble then throws, NumberFormatException for "" and NullPointerException for null. The lines right below already guard with TextUtils.isEmpty(SignFee) when storing the fee as null. I'll use the same check inline and compare against 0 when the fee is empty. I'd rather not assign SignFee a default "0", because that would make the later setSignFee store "0" instead of null. The free wallet fee is parsed unguarded too; whether it can be empty still needs a look.

For the vehicle length, contains("0.0") matches "10.0" and "20.0", which are real lengths. equals("0.0") limits the "none" label to the zero value only. A value like "0" or "0.00" will now show as is; I probably accept that. Tests should cover an empty SignFee not throwing, and "10.0" rendering while "0.0" renders as none.